The tag grid toolbar code is cluttered with explicit casts that the declared types already make unnecessary. One is a `Drawable` cast on the folder image passed to `setFolderDrawable`. Another is a `RequestOptions` cast on the result of `override`. They hide intent and make readers wonder whether a real conversion happens. The code should read cleanly, with behavior left unchanged.

In the folder logo path, the Rx chain ends in a subscribe whose success lambda passes `folderImageDrawable` to `setFolderDrawable` with a `(Drawable)` cast. That suggests the stream element type is probably already `Drawable`, so the cast adds nothing. The same goes for the FOLDER transformation branch. There, `new RequestOptions().override(imageWidthPx, imageHeightPx)` is cast to `RequestOptions` before being stored in `folderShapedOptions`. I still need to confirm that `override` returns `RequestOptions` in the Glide version we use and that the Observable carries a `Drawable` type. Otherwise the build breaks.

I am removing the casts at the source rather than suppressing warnings. The same cleanup is happening alongside in other grid views and the data source: `getImageCount`, `getPoints`, `blockingFirst`. Those casts go only where the declared types already match. Nothing at runtime should differ. The error handler still makes `tagLogo` INVISIBLE. The folder sizing still uses the dp-to-px values. A compile plus the existing toolbar behavior checks should be enough. The point of a test is that the folder logo still loads and transforms.